The feed panel's mouse-wheel handling in PanelGenericMotionListener checks the event source, action, scroll axis and pager state against bare integer literals (2, 8, 9, 0). A reader has to look each one up to see what the condition tests. The check should spell out what it means using the platform's named values. Behaviour must not change: wheel events page the idle feed exactly as they do today.

The listener pages the feed when a generic motion event meets four conditions. The source must have the pointer-class bit (2) set, the action must be 8, and the pager must exist with scroll state 0. Once past the motion-blocked check, a negative value on axis 9 goes to the next page when canScrollVertically(1) allows it. The literals are correct, but nothing tells the reader that 2 is InputDevice.SOURCE_CLASS_POINTER, 8 is MotionEvent.ACTION_SCROLL, 9 is MotionEvent.AXIS_VSCROLL and 0 is ViewPager.SCROLL_STATE_IDLE. I'll swap in those constants. That means importing InputDevice and androidx.viewpager.widget.ViewPager. The page-change listeners get the same treatment for DRAGGING, IDLE and View.VISIBLE, and a few comments that only decoded numbers can go.

I'm not rewriting the condition in any other form, such as using getActionMasked or checking isFromSource. That could subtly change which events match, and this change is meant to be purely cosmetic. The constants compile to the same values, so the logic stays identical. That includes not consuming the event while motion is blocked and not consuming it at either end of the feed. I still need to confirm that the pager field really is the androidx ViewPager, so that the SCROLL_STATE_IDLE reference resolves correctly. A test should pin the current behaviour. A pointer-source scroll event with negative VSCROLL on an idle pager should advance it. The same event from a non-pointer source, or while the pager is not idle, should be ignored.